In GetSSIInfoTask, the local variable that holds the ElvaServiceController singleton is named userInit. That name is misleading: the object supplies both user info and manufacturer info, and it does not initialize anything. The variable should get a name that says what it holds, so the signature-building code reads clearly. Behaviour must not change.

The task fetches ElvaServiceController.getInstance() into a local called userInit. It then reads the user id and server id from getUserInfo() and the app id from getManufacturerInfo(). These values go into a signature along with a timestamp and a key constant. The name userInit suggests a user-initialization step, which it is not, and it sits oddly next to the manufacturer lookup. Renaming the local to controller matches its type and says what it is. I prefer a neutral name like that over something narrower such as userInfo, since the object serves more than user data.

This is a pure rename within one method. The same getter calls happen in the same order, so the signature input and the map contents stay the same. The only thing to check is that every use of userInit in the method is updated. No test change is needed, and existing behaviour is unchanged. A similar naming cleanup elsewhere, such as ProcessTask's currFile, probably belongs in the same pass.